The Delta water purifier tests each keep their own copies of the helpers that read the history list rows, work out the expected rows from the server, and read the report chart's column labels. These copies duplicate the ones in the plain water purifier tests. They are tied to the Delta device ID and have already drifted, for example in how dates are formatted. The Delta tests should reuse the plain tests' helpers for any device, so each check is defined in one place and the two sets stay consistent.

WaterFilterHistoryDetailsActivityTest has two package-private static helpers. The first, rows, turns each ListView entry into "status start end". The second, expected, calls the FilterMaterialController history endpoint with the class's own DID constant and builds the rows the screen should show. The Delta details test duplicates both. Its copy of expected formats dates inline with substring and replace instead of the date helper used here, so the two versions can already disagree. The report tests have the same duplication for columns and expected.

I want the Delta tests to statically import these helpers from the com.gizwits package instead of keeping copies. That has two consequences. First, rows and expected must become public, because the Delta tests live in another package. Second, expected can no longer hard-code DID. It takes the device ID as a parameter, and each call site passes its own DID. The report helper likewise takes did and pk. I could have had the Delta test pass its own constants some other way, or copied the date helper across. But parameterising the shared helper is the smallest change and keeps one definition.

Existing calls here become expected(DID, 1) and expected(DID, 2), so this test's behaviour is unchanged. In the Delta test, the switch to the shared date formatting is probably fine, but it still needs a check that date produces the same "yyyy/MM/dd" text the Delta rows show. Otherwise the Delta assertions on rows would fail. The Delta test also still needs its own imports of text and views from WaterPurifilerHomeActivityTest, and the now-unused JsonArray and ArrayList imports can go.